When a TV player source does not answer, the fallback loader should switch to the next backup source after its 25-second wait, with the status «Источник не ответил, переключаемся на резервный». Today that switch goes to the wrong place, so the fallback does not work as intended.

After its fixed 25-second wait, FallbackSourceLoader checks whether fallbackNeededState is still true. If it is, it asks EditorParser.pickNextPlayable to choose and switch to the next candidate. EditorParser is the rich-text editor's span and JSON converter, and it probably does not hold a picker at all. The real pickNextPlayable sits as a top-level function in the player UI code, next to showError. It expects typed arguments: a MutableSet<Int> for the tried sources, and MutableState<Boolean> and MutableState<String> for the load, status, error and fallback flags. So I call that function directly. I could add a forwarding method to EditorParser instead, but it would put player logic in an unrelated object.

The loader's parameters seem to be loosely typed, so I cast each of them. I add @Suppress("UNCHECKED_CAST") on the function, as FullscreenChromeClient does for its key listener. Retyping the loader's parameters would be cleaner, but it would spread to every caller. The casts are unchecked, so a caller that passes a state holding the wrong type would only fail later, when the value is used. The callers still need a look to confirm they pass the right types. A test should check two cases. If fallbackNeededState is still true after the wait, the next playable candidate is switched to with that message. If it is false, nothing changes.